The welcome screen presenter still calls config accessors as Java-style getter methods (isAppVersionDeprecated(), isUseLocalValues()). Its assisted factory also takes a MutableList of deferred actions, when the presenter only ever stores and reads them as a List. The wanted outcome is idiomatic Kotlin property access and a read-only list in the factory contract. Callers should not be forced to hand over mutable collections, and the code should match the interfaces it now depends on.

Right now checkIsVersionCompatible maps the loaded config through a call to isAppVersionDeprecated(). onUpdateGartatro checks isUseLocalValues() on gartatroConfigProvider to decide whether a debug build skips the store and opens the main screen. Across the project, accessors are moving to Kotlin properties; MainActivity, for example, now reads coreApi.appContextProvider and commonUiApi.genericActionDialogFactory. So these call sites should read the properties directly. The timeout, the onErrorReturn { true } fallback and the debug branching keep their current behaviour.

The assisted Factory's create takes a MutableList<DeferredActionDataEntry>, and a KDoc comment explains that it is stored in the List constructor parameter. I'll make the override take List and drop that comment, since the mismatch it explains goes away. The override has to match WelcomePresenterFactory, so that interface's create signature probably needs the same change. Callers that currently build a mutable list should still compile. A test should check that deprecated config still blocks, that a load error or timeout still counts as compatible, and that debug builds using local values still route to the main screen.